The info screen applies the saved in-app language through its own helper, while the settings screen's language picker uses a different shared one. The info page should honour the chosen language, including the right Simplified or Traditional Chinese file, exactly as the rest of the app does.

InfoFragment reads the saved index (defaulting to -1) and calls LanguageHelper.applyLanguage before it reads getResources().getConfiguration().locale. It then picks the info file by language, and for "zh" splits by country: CN gets zh-CN and anything else gets zh-TW. The settings screen builds its picker from LanguageUtils.languageNames and now applies the locale through LanguageUtils.applyLanguage before reloading categories. So there are two paths that can disagree about which locale an index means. I'm pointing InfoFragment at LanguageUtils.applyLanguage and leaving its own logic alone. Rewriting the file selection isn't needed because the shared table maps its two Chinese entries to SIMPLIFIED_CHINESE and TRADITIONAL_CHINESE, which carry CN and TW countries.

An index below 0 or past the end of the table falls back to Locale.getDefault(), so "follow system" still works. Other LanguageHelper callers still need a look before the old class can go. A test should check that index 11 loads the zh-CN file, index 12 loads zh-TW, and -1 follows the system language.